The chat-heads tooltip cannot be drawn beside the chat head today. The SDK's tooltip code has no way to ask the positioner where the chat head sits vertically, and no way to get the tooltip's title, bullet items, icon and accent colour from the model. Both need to plug into the SDK's tooltip contracts so the tooltip appears aligned with the head.

ChatHeadsPositioner keeps a public Point `position` along with x/y ratios relative to the screen. Per the constructor comment, a value of (-1, -1) means no position has been set yet. Nothing in the class exposes this position to the SDK through its ChatHeadsController interface, so the tooltip has nothing to anchor to. I'll make the positioner implement that interface and return `position.y` from `getChatHeadY()`. The tooltip opens beside the head with its top edge on the stored y, so the raw stored coordinate is what I want, not something derived from `yRatio`.

One edge case: if this is called before a position is assigned, it returns -1. The constructor comment already says the position must be assigned before use, so I won't guard against it here. Callers still need a look to confirm they never ask too early.

Alongside this, TooltipModel implements ImageProvider and maps its title, bullet list and colour onto the getters. A test should check that `getChatHeadY()` follows updates to `position.y`, and that the model returns an empty second item when there are fewer than two bullets.